The named view fields in BluetoothErrorBinding are listed in an order that does not match the ordering being adopted across the other binding classes. I want tvMessage and tvHeader ordered consistently with that, without changing which slot any name resolves to.

Today BluetoothErrorBinding declares tvHeader before tvMessage, and its constructor assigns them in that same order. Both are filled from the fifth slot when it holds a TextView, and null otherwise. The sibling bindings are being brought to a shared field order, for example FragmentBinding putting message before title and SyleRenErrorBinding putting header before details. This class probably just needs the same treatment so the bindings read alike and later edits compare cleanly. The fix is to swap the two declarations and swap their assignments so both stay in step. Sorting all the fields or regrouping them by slot would touch far more than this tidy-up needs.

Nothing depends on the order: the fields are final and each one is computed from the constructor arguments alone, so assignment order cannot change any value. The fact that both names read the fifth slot is left as it is and deserves a separate look. A test should build the binding with a TextView in the fifth slot and check that tvHeader and tvMessage still return it. It should also pass a non-TextView and check that both come back null, and check that root, button, mbtnContinue and llButtonGroup are unaffected.